The gallery screen and the 2015 social screen both show their fragments as sliding tabs inside the shared drawer layout. Each builds the same wiring separately: the pager, a pager adapter over a fragment list with titles, keeping all pages created, and the tab strip with its tab-change listener. The duplication means a fix to one, such as keeping loaded pages from being refetched, has to be repeated in the other. Both screens should get this tab setup from the shared drawer host base, and neither should change its behaviour.

Today GalleryActivityNew and Social_Activity_2015 each have a private setupUI. It finds R.id.tabs and R.id.pager, sets an inner FragmentPagerAdapter subclass (GalleryPagerAdapter or SocialPagerAdapter) and calls setOffscreenPageLimit(fragments.size()) so no page is destroyed and fetched again. It then attaches the PagerSlidingTabStrip and registers the activity as the OnTabChange listener. The two adapters are identical apart from their names: count, item and page title all come from the activity's fragment list and title array. Both activities already extend DrawerHostActivity, which owns the shared layout, so the tab setup belongs there too.

I'll add a protected showTabs(List<Fragment>, String[], OnTabChange) to DrawerHostActivity. It builds an anonymous FragmentPagerAdapter over the passed list and titles, keeps every page created, wires the strip and the listener, and returns the ViewPager. Returning the pager matters because Social_Activity_2015 still needs it. Its onBackPressed asks the current page's fragment, through MediaCommon, to handle back first. The gallery ignores the return value and can drop both of its fields. A hook method that subclasses override for fragments and titles would also work, but passing the data in keeps the call explicit and lets each activity keep building its list inside its existing try block.

The titles array has to be at least as long as the fragment list, or getPageTitle will fail. Both callers have one fragment per name, so they satisfy this. The now-unused imports in both activities should go. To check the result, each screen should show the same tab labels in order, and switching tabs should not reload a page. In the social screen, back should still go first to the current tab's fragment.